The change-password tests sign in with the user's display name, but sign-in now expects the numeric user id as the account identifier, so these tests no longer reflect how sign-in works. Both the initial signed-in setup and the later checks that the new or old password still works should identify the user by the id that was created for them. Then the tests exercise real sign-in behaviour and keep passing.

Today the tests call addUser, take the id from its result inline, and pass that id and the name into signedIn. signedIn still calls signIn(name, password), so the token comes from a name-based sign-in, even though it already has userId. The assertions that follow, assertNotNull(signIn("paul", "new-secret")) and signIn("rita", "old-secret"), also sign in by name. If sign-in is keyed on the user id, which is probably how the backend the tests talk to now behaves, name-based calls no longer authenticate. Then signedIn saves a bad token and the password checks fail for the wrong reason.

The fix is to use the id wherever signIn is called. In signedIn I pass String.valueOf(userId). The name parameter stays, because it is still needed to build the user object in the saved AuthBean JSON. In the two tests I pull the id out into a local (paul, rita) so the later assertion can sign in with String.valueOf of it. I could have added a second signIn overload that takes a long, but the existing helper takes a string, and converting at each call site keeps the helper as it is. The assertions should still pin down that the new password works after a change, and that the old one still works when the server rejects a wrong old password. That second test also checks that the server's "Wrong old password." message shows in the tip.